The back-press timestamp field in HomeActivity is named mLastClickTime1. The name says nothing about what it stores and looks like a leftover copy of a click debounce field. It should get a name that says it records the first back press, so the exit-on-second-press logic is easier to follow and maintain.

In onBackPressed, mLastClickTime1 works as a flag for the double-press exit. When it is 0, I store SystemClock.elapsedRealtime() in it and show the click_again_to_exit toast. Any later press calls finishAffinity(). The existing comment already says the stored time is never compared, so the second press exits however long after the first it comes. The field's name, with its "1" suffix and "click" wording, hides this purpose and suggests it belongs to some tap-throttling scheme, which confuses readers.

I am renaming it to mLastBackPressTime and changing nothing else. Behaviour stays the same, including the missing time window. That is left as it is and is not something this rename decides. The field is private, so all its references are in this class and I update each one. Nothing outside the class should be affected, though a quick search for the old name is worth doing. A test, if any, should check that the first back press shows the toast and the second calls finishAffinity, exactly as before.